Updating the master data looks like a failure even when it works. After a successful refresh the app has the new corner list in place, but the update still reports that it did not succeed. The photo tab and other callers that rely on that result can then warn the user or retry for no reason. The refresh should report success whenever the new corners are installed. The row loaders for agents, organizations, corners and clean events also need to build against the current row-reading helpers.

The corner update in MasterData returns a `done` flag. In the branch that replaces the data, it calls addCorner for each incoming corner and assigns `mCorners = corners`, but it never sets `done`. The method then returns whatever `done` started as, which is probably false, even though the new corners are live. The fix is to set `done = true` right after `mCorners` is assigned, inside that branch. That way success is reported only once the swap has really happened. Any earlier exit, or a path that skips the branch, keeps the original value. I should still check how callers react to false. They may log out, show an error, or retry, and those paths should no longer fire after a good update. A test should pin this down: a good update returns true and leaves `mCorners` holding the new corners, and an input that never reaches that branch still returns false.

The loaders for agents, organizations, corners and clean events each cast `cursorWrapper` to `(Cursor)` before passing it on. CleanEvent.getCleanEvent now takes a CursorWrapper and passes it straight to MasterBase.getMasterBase, so getMasterBase probably takes a CursorWrapper too. Upcasting to Cursor would then no longer fit those parameters, so I drop the casts and pass `cursorWrapper` as it is. MasterCorner.getMasterCorner probably needs the same parameter type, which I still need to confirm. Tests that load master data should show that each loader still reads its rows.